The swipe decoder no longer matches the audio sampler and reader classes it works with. It still calls sampler accessors by their old, vague names, such as the short, long and preamble minimum and maximum, the timeout, the rate and the bit length. It also still takes the reader state type from inside the sampler. The sampler's accessors now name what they measure, and the reader state type is a package-level type, so the decoder has to use those. Decoding behaviour must not change: the same samples should give the same bits, bytes and state changes.

The decoder reads all of its timing from the sampler. A short interval runs from the short minimum to the short maximum. A preamble interval runs from the short maximum to the preamble maximum. A long interval runs from the long minimum to the long maximum. A start bit is a combined length between the preamble maximum and the long minimum. The interval average must sit between the average minimum and the average maximum. The decoder also reads the sampler's rate, which picks the filter and the glitch removal (below 6000 and below 5000). It reads the bit length, which sets the peak search and the data limits. It reads the status, which turns off adaptive thresholds for LENGTH, and the timeout, which sends the decoder back to IDLE. It imports ReaderState from AudioSampler. Those names are what break it now.

The sampler's accessors now name fractions of a bit time, so I map each old call to the quantity it stood for. The short minimum becomes the quarter bit time. The short maximum becomes three quarters. The preamble maximum becomes one and a quarter. The long minimum becomes one and three quarters. The long maximum becomes two and a quarter. The average bounds become four tenths and six tenths. The timeout becomes six bit times. The rate becomes getBaudRate, the bit length getBitPeriod and the status getMode. On the output side, addBit becomes decodeBit, isByteReady becomes isFrameReady, getBuffer becomes consumeFrame, getByte becomes getCurrentByte and isComplete becomes isDataStarted. The new names line up: three quarters is both the top of the short band and the bottom of the preamble band, just as the short maximum was before. That makes me fairly sure the mapping is a pure rename. I still need to check each sampler method body to confirm it returns what the old one did.

I keep the decoder's own methods as they are: getBuffer, getByte, getState and isComplete. The reader code calls getState and isComplete and compares the result with ReaderState.IDLE and DATA. Renaming the decoder's methods too would widen the change for no gain. It is a little odd that the decoder's isComplete now forwards to a sampler method called isDataStarted. The reader only uses it to catch the first completed data byte, so the meaning holds. I leave that naming alone.

Because ReaderState is now a package-level type, the nested import goes away and the unqualified uses of ReaderState.DATA and ReaderState.IDLE resolve inside the package. The same applies to Status and Model, which the decoder already uses without a qualifier. Other callers must stop treating these types as nested: the reader's fields and comparisons, and CardReader's choice of task class. The DeviceQuirks method and field names they use also change.

Edge cases are mostly about keeping the band edges exact. Every range check uses inclusive comparisons (>= and <=), and the start-bit test uses the same two edges as the preamble and long bands, so a swapped mapping would quietly move samples between categories. I also want to check whether consumeFrame clears the frame when it is read, where getBuffer may not have. The reader reads the frame once per chunk, so a frame that gets cleared would change what a second read returns. The casts of the bit period to int in the peak search and the data limits stay the same. The widening to bit period minus 2 and plus 2 also stays the same.

A test should feed a recorded or made-up swipe waveform through the decoder at a low and a high baud rate, so both filter branches and both glitch passes run. It should check that the bytes, the first-byte flag and the order of state changes match what they were before. It should pin intervals that sit exactly on each band edge, and a silence longer than six bit times that returns the decoder to IDLE. It should also cover a LENGTH mode run where the fixed thresholds apply.